The video and "other files" pages of the vault call their waiting-indicator widgets videoPanel, videoPanel2, videoPanel3 and filePanel, filePanel2, filePanel3. These names don't say which is the layout, spinner or label. They also don't match the image, audio and document progress fields. Give them descriptive, consistent names.

In VaultActivity2 the image, audio and document pages already use descriptive fields such as imageProgressLayout, audioProgressText and imageProgressBar. The video page binds ll_wait_video, pb_wait_video and tv_wait_video to videoPanel (a LinearLayout), videoPanel2 (a ProgressBar) and videoPanel3 (a TextView). The "others" page does the same with filePanel, filePanel2 and filePanel3. Every task that shows or hides the wait indicator has to remember which number is which. This task's onPreExecute makes all three visible and onPostExecute hides them.

I'll rename the video trio to videoProgressLayout, videoProgressBar and videoProgressText, following the existing pattern. The file trio becomes otherProgressLayout, otherProgressBar and otherProgressText, matching the "other" naming used by otherAdapter and otherCountText. This is a plain rename with no change in behaviour. I still need to update every user, including ShareFileTask, RestoreFilesTask2, OpenFileTask and RestoreImagesTask, and probably others too. A clean compile is the main check. A UI test could confirm the indicator appears during the task and disappears when it finishes.